The interaction ad code field in the Constant class is misspelled as "Intercation". Anyone who configures it or reads code that uses it has to type and search for a name that does not match the interaction ad it refers to. The field should be spelled correctly everywhere it is used.

The interaction ad slot ID sits in a public static String field called IntercationCode. It holds the placeholder "YOUR_INTERACTION_CODE_ID", and NativeInteractionAd reads it when it builds its AdSlot. The typo makes grep harder and invites mistakes when integrators fill in their real ID. I'm renaming the field to InteractionCode and keeping its value as it is. I'm not adding a deprecated alias under the old name. It is a plain mutable static, so an alias would be a second, separate variable, and assigning one would not update the other.

Every reference has to move with the rename, or compilation fails. That covers NativeInteractionAd and the test failedAdLoadsLeaveNoAdAndOpeningShowsAToast, which saves the three codes, blanks them, and restores them in a finally block. Its intent stays the same: with empty codes, loads fail, no ad remains, and opening the info view shows a toast. Other callers probably exist, so I still need to search the whole project for the old name.